In a book club discussion, the post being commented on shows the poster's name and post time but not their avatar. The discussion header should show the poster's avatar as other places in the app do. Posters without an avatar should keep working as they do now.

CommentTarget parses the post object from the club response and reads content, name, time and comment_count. It never reads the avatar field, so the view has nothing to draw and the header shows no picture. I want to read the post's avatar with optInt("avatar") and store it as an int. A getter then builds an AvatarLoader through AvatarRequestFactory.create. I'd rather not expose the raw id, because the rest of the model probably loads avatars through that factory and the view should not have to know about it.

optInt returns 0 when the field is missing, so I treat 0 as "no avatar" and return null, and I document that on the getter. The discussion view, which lives elsewhere, still has to call the getter and handle null by falling back to a default image. A test should check that a post with avatar set yields a loader for that id, and that a post without the field yields null.